The binding code for the main screen layout finds its child views through a static helper, `m` on `e_2`, in the `com.bumptech.glide` image-loading package. The helper's name says nothing about what it does, and it ties layout binding to an unrelated library. The same pattern appears in the language dialog, the add-to-playlist dialog, the playlist adapter and the player click listener.

These lookups should use the standard view-binding child lookup instead. Behaviour must stay the same: a missing required view still fails with an exception naming that view's id. The aim is code that is readable and does not depend on that helper.

Today `MainLayoutBinding` walks a chain of nested null checks. The views it requires are the app bar, the empty-state `LinearLayout`, two `MaterialTextView`s (one only checked for presence), the progress indicator, the `RecyclerView`, the toolbar and the content `FrameLayout`. Each is found with `com.bumptech.glide.e_2.m(id, view)`. Before each lookup, `id` is set to the view being looked for, so the failure path can name the first missing view. The root is cast to `CoordinatorLayout` on the assumption that the passed view is the coordinator itself.

The problem is the lookup helper, not the logic. It sits in an image-loading package under a name that says nothing, so it is hard to tell that it only searches the view's children. The AndroidX view-binding library already has a child lookup meant for exactly this. I'll switch every call to `ViewBindings.findChildViewById(view, id)` rather than wrapping or renaming the existing helper. A local wrapper would keep the odd dependency and add one more indirection.

The main trap is argument order. The old helper takes `(id, view)` and the new one takes `(view, id)`, so each call site needs care. Everything else stays as it is:
- the `id` bookkeeping before each lookup,
- the casts to each concrete view type,
- the `CoordinatorLayout` cast of the root,
- the presence-only check on the view that isn't kept in the binding.

I should confirm that the old helper really did a plain descendant search. If it did anything extra, such as searching beyond the given root, results could differ. That still needs a look.

The other call sites change the same way: `AppLanguageDialog`, `AddToPlaylistNewDialog`, `PlaylistAdapter` and both dialogs in `PlayerClickListener`. Where `e_2` is no longer used, its import goes. `f_2` is still imported in the two dialogs, so the Glide package isn't dropped entirely. The view-binding artifact is probably already a dependency, but I'll check the build file.

A test should inflate each layout and confirm every field is bound to the right view. It should also remove each required view in turn and check that the exception names that view's id. Without those checks, a swapped argument or a lost `id` update would go unnoticed.